After a new profile picture is saved, the profile screen and the stored user photo record only hold a bare filesystem path. Consumers that expect a URI string probably can't load the image from a bare path. Both the view and the stored record should hold a proper file URI string so the picture displays reliably.

Right now ProfilePresenter, once the upload chain finishes, passes file.absolutePath to view.apply in doFinally. On success it also builds a UserPhoto from the same absolute path plus the returned checksum and saves it through mPhotoStorage. A bare path like that lacks a scheme. Whatever later loads the picture from the view or from storage probably expects a URI, so a scheme-less string may not resolve. The simplest fix is to turn the file into a file URI with Uri.fromFile(file).toString() in both places, which means importing android.net.Uri. That keeps the two values identical, so after a successful upload the displayed image and the persisted record agree.

I'm keeping it a String and not changing UserPhoto or the view's signature to take a Uri. That keeps the change inside this presenter. Photos stored earlier as plain paths will still sit in storage without a scheme, and I still need to check how readers of UserPhoto treat those. A test should check that both view.apply and the saved UserPhoto get the same "file://" URI for the chosen file.